The scan-QR screen's Kotlin file carries a small tinted-Icon wrapper whose only job is to let Java-side composable lambdas, such as the back icon, call it. The screen file should hold only screen UI. Java lambdas should draw tinted icons through shared, screen-independent code.

Right now ScanQrBackIconLambda draws the back arrow by calling ScanQrCodeScreenKt.Icon. That is the IconOf helper, exported with @JvmName("Icon") so Java can call it with the Color passed as its packed long. The helper exists only for this interop, so it ties a Java lambda to one screen's file. It also forces that file to import Icon, Color and Painter, which its own UI does not need. I'd rather route the call through the shared ComposeJava helper in ui.common. Adding another per-screen shim would keep repeating the same bridge.

The shared Icon takes one more argument, probably a Modifier, so I pass null there. I need to confirm that null means the default rather than crashing. The tint stays 0xFFFFFFFFL << 32 (opaque white), the description stays empty, and the changed-flags value of 48 stays as it is. I still need to check that the extra parameter doesn't change how those flags are read. After that, IconOf and the three imports come out of the screen file. A test should show the back icon still renders white and unlabelled.